Actors still call a second sprite helper, Sprite2, for starting, pausing, drawing, stopping and setting the kind of their sprites. Having two parallel sprite helpers is confusing and invites divergence. Every actor, the spinner included, should go through the single Sprite helper with unchanged behaviour.

In Spinner, the reset path calls Sprite2.pause. The per-item draw loop calls Sprite2.draw and then ActorState.refreshBounds. The restart branch calls Sprite2.start, followed by Sprite2.setKind with Sprite2.mapKind(kind2). clearState calls Sprite2.stop. The same Sprite2 calls appear in BodyPhysics, MotionController, Explosion, EntityMover, Projectile, WalkController and Airborne, so this is a project-wide switch to Sprite. I prefer that over keeping Sprite2 as a thin forwarding wrapper, because a wrapper keeps both names alive.

I still need to confirm that Sprite offers pause, draw, start, setKind, mapKind and stop with the same argument order and slot semantics. I also need to check that no caller elsewhere still refers to Sprite2. Airborne is the odd one: it passes its kind straight to setKind instead of going through Sprite2.identity, which probably returned its input unchanged. A test should check that a spinner restart leaves the same kind and dimensions as before, and that clearState still stops the sprite.